The composable lambdas in this class still cast their composer argument to `g1.n_2`, a type whose meaning is unclear from the name. The composer is the Compose runtime's `Composer`, and the code should say so. Each branch of `ComposeLambda` that receives a composer should work with `androidx.compose.runtime.Composer` directly. This matters because the unclear type hides what the argument is. It also ties these lambdas to a type the rest of the code is moving away from, and the same cleanup is being applied to the sibling lambdas. Behaviour must not change.

Right now `ComposeLambda.k`-style dispatch switches on a kind. In each composable branch it unpacks three typed arguments, then casts `composerArg` to `g1.n_2` before handing it to the target composable. The targets include `FlashOptionsKt.HintLine`, `AppUtils.labelWithTrailing`, `NovelScreensKt.TitleWithDescription` and `y.d_2.a`. The branch for kind 2 and the `onMoreClick`/`books` branch also compute `shouldRun = (changed & 3) != 2` and then use the composer themselves. So the composer is a Compose runtime composer in every case. The local type just doesn't say so, and `g1.n_2` tells a reader nothing.

I'll change the declared type and cast of the local `composer` in every affected branch to `androidx.compose.runtime.Composer`. That makes the contract explicit. It also lines this file up with the other lambdas getting the same treatment: `BindPhoneScreen`, `NovelScreen`, `ScreenSlotLambda`, `ContentSlot`, `SettingsItemFactory`, `PagerContentLambda`, `GoodsPriceLabel`, `BookDetailLambda` and the rest. Those use the fully qualified name rather than an import, so I'll do the same here. That keeps the edit local to each cast and avoids colliding with any short name already in scope.

I considered leaving the cast as `g1.n_2` and only renaming the variable, or adding a comment. That would keep the unclear type flowing into every callee, and the point is to stop depending on it. Changing only some branches would leave the file half-converted, with two composer types side by side. So every branch that casts the composer gets changed, not just the ones that call project-level composables.

The rest of each branch stays as it is. That covers the `((Integer) changedArg).getClass()` / `intValue()` checks, the `g1.t_2.K(flags | 1)` and `g1.t_2.K(this.count | 1)` flag derivations, and the `(changed & 3) != 2` skip test. The comments about which of `flags` and `count` gets bit 0 forced stay valid because the arithmetic doesn't move. A wrong argument still fails with a `ClassCastException` at the same point, just naming a different type.

What else has to agree is the receiving side. For these calls to compile, the composer parameter of `HintLine`, `labelWithTrailing`, `TitleWithDescription`, `y.d_2.a` and whatever the kind 2 and book-list branches call must accept `androidx.compose.runtime.Composer`. I still need to check each of those signatures. I also need to check the composer methods the skip branches invoke, such as whatever they call to skip or start groups. If any of them still declares `g1.n_2`, it has to move too, or this file stops compiling. It's also worth confirming that `g1.t_2.K` takes only the int and never the composer, so it needs no change.

For testing, compilation is the first gate: every callee must now take the runtime `Composer`. Beyond that, a composition test per kind should pin down that the same content renders. It should also check that the flags reaching the target are unchanged. For example, a stored value of 6 should still arrive as `K(7)`. For the skip-test branches, a `changed` value of 2 or 6 should still skip the body, while 0, 1 and 3 should run it.